The news list screen, like several other screens, sets up its action bar and up-navigation through unclear single-letter calls such as u(), s(), q(), n() and v(). Nobody can tell what they do. It should use the standard, readable AppCompat names with unchanged behaviour: title "news", bar shown, up arrow going back.

NewsList already extends AppCompatActivity. In onCreate it calls u().s(R.string.news), u().q() and u().n(true). It also overrides v() to call onBackPressed() and return super.v(). From how the screen behaves, u() probably returns the support action bar. Then s sets the title, q shows the bar, n enables the home-as-up arrow, and v is the navigate-up hook. I'll replace these with getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp. The order of the calls and the final modifier stay as they are.

The same pattern appears in Pay2NewSelectBank, NotificationsActivity, FAQ, SelectUPIApp, BankDetails, MemberReport and others. Some of them also extend p_2 and need to move to AppCompatActivity, so I'm doing them together. The main risk is the rename. If onSupportNavigateUp isn't spelled to match the framework method, @Override fails to compile, and the up arrow no longer goes back. getSupportActionBar() can return null if the theme has no action bar, which still needs a look. A test should check the title, the bar being visible, and that pressing up finishes the activity.